The offline achievement fragment no longer builds against the current version of the shared Android framework and the SmartRefresh library. The presenter base class has moved to a new package. The base fragment's paging helper has a different name. The pixel-conversion helper we call through an unclear short name is no longer the right entry point. The fragment needs to compile again with the same list behaviour as before: the same sticky header decoration sizes and the same load-more handling based on the server total and the page size.

Right now OffLineAchievementFragment imports BasePresenter from com.sylarix.androidframe.mvp.base.presenter. Its providePresenter carries @Override. The sticky item decoration gets its 12, 30 and 15 dp sizes from com.scwang.smartrefresh.layout.g.c.a. After adding rows, the fragment calls handleLoadMoreState with the refresh flag, the adapter, bean.getTotal() and the presenter's page size. Other screens that use BaseFragment2 or BaseActivity2 are moving the same way. They now import the presenter from com.sylarix.androidframe.framework.mvp.base.presenter. They drop @Override on the presenter factory method and call updateLoadMore. So the base classes have probably stopped declaring those methods under the old names, and this file breaks on all three points.

The fix is to switch the import to the framework package and remove @Override from providePresenter. If the base class no longer declares that method, keeping the annotation would fail to compile. The method stays and still returns createPresenter(). Whether anything still calls providePresenter is worth a look, because without @Override it is only a plain method. For the decoration, I use DensityUtil.dp2px from the SmartRefresh util package in place of the unclear g.c.a call. I pass the same float dp values, so the header height, text size and padding should stay the same, assuming dp2px does the same conversion. The paging call becomes updateLoadMore with the same four arguments. I'm only renaming, not changing the logic. The other screens pass values through the same way, except OrdersOfflineFragment, which has its own total adjustment.

A test should check two things. First, a refresh whose total fits in one page turns off load-more. Second, a later page appends rows and keeps load-more on while the adapter count is below the total. It should also confirm the decoration still draws at the expected pixel sizes on a known display density.